When the tutorial shows several messages in a row, each new one replaces the one still on screen, so the player can miss steps. Messages should appear one after another as each is closed. Only once they are all dismissed and another event arrives should the tutorial point the player at the menu.

Today `showMessage` and the blocked-action path in `TutorialController` both call `game.getMenu().setFriendVisible(true, null, …)` directly. A second message reaching the menu while the first is still open simply overwrites it. I want the menu to own the ordering. It shows a message at once if nothing is open, and otherwise holds it until the current one is closed. Both call sites then go through a single `queueOrShowMessage`. Queuing in the menu is better than making the controller wait for a close before advancing, because `pending` and `incSubStep` should keep ticking once per message exactly as now. While I'm in the step conditions, I'm also switching the board checks to names that say what they actually test: `getActiveCount`, `hasSpecialBuilding`, `hasBusyRoom`, `hasTower` and `hasRoadAbove150`. The menu and board sides still need a look to confirm they match.

The test fires event 1 and repeatedly deactivates the shop panel, which stands for closing a message. It caps the loop at 10 so a stuck queue can't hang it, and asserts that more than one message came through. The ad panel's `renderItem` should return -1 once the messages have all been closed. It should return 0 only after a further event 1, which pins down that the pointer at the menu comes after the queue drains.